Two pieces of Spendo navigation have no test coverage. The bottom bar should hide on the Transaction Details screen and return once the user taps the back button. Separately, when the app is already running and receives a new intent naming a route (for example "banks" in the navigate_to extra), it should open that screen straight away without showing the splash again. Both behaviours can regress quietly, so the UI navigation tests should pin them down.

The existing bottomBarSwitchesPagesAndOpensTheChat test already moves from Dashboard to Budgets to Wallet and then to the chat. Wallet probably lists nothing in that test, so there is no entry to open. I'll seed a cash expense ("Chai Point", 4_000, "Food & Drink") through spendoFinancialRepository before launching. From Wallet I open that entry, wait for "Transaction Details", and assert that no node with the text "Wallet" exists. The tab label is the easiest sign that the bar is gone. Then I tap "Navigate back", wait for "ENTRIES" again, and finish with the chat step as before, so the bar must really be back.

The new-intent case needs its own test. MainActivity is singleTop, so a route arriving while the app runs comes through onNewIntent between onPause and onResume. Driving it with controller.pause().newIntent(...).resume() copies that sequence. The route is written to Compose state in onNewIntent. In a JVM where an earlier test started the global snapshot applier and it has since stopped, that write would probably never be applied, so I call Snapshot.sendApplyNotifications() myself, as a device effectively would.

For timing I turn off mainClock.autoAdvance and advance 500 ms. That is well inside the splash's two seconds, so the test fails if the splash is replayed. At that point "Banks & Accounts" must exist (it may appear more than once, so I check the first match) and "SPENDO" must not. No production code should need to change unless one of these checks fails.